The game screen still reaches the player through a leftover `user_2` handle and reads the audio delay as a property. Elsewhere, screens now use the single shared `user` account and accessor methods. The game screen should use them too, so leaderboard sign-up, points saving and the silent-skip delay go through the same account and settings as the rest of the app.

In GameActivity, `user_2` is used in two places. One registers the player to the episode's leaderboard when the episode loads. The other calls `setPoints` and checks `isLogged()` before opening PointsActivity. The silent-skip handler reads `datas.audioDelay` as a property. Other screens (RestorePasswordFragment, SignInFragment, YouFragment) are moving to `activity.user`, `user.getUserID()`, `isLogged()` and `datas.getLanguages()`. So the game screen is probably one of the last places still using the old names. If `user_2` goes away, it would no longer compile, or it would act on a second account object.

The fix is just to rename these calls to `user` and `datas.getAudioDelay()`. The delay is still multiplied by 1000 and converted to long. The points computation and its division by `maxKarma` stay as they are. I still need to check that SuperActivity exposes `user` with `registerToLeaderboard`, `setPoints` and `isLogged()`, and that `datas` offers `getAudioDelay()`. A test should check that finishing a game stores points for the episode on the shared user, and opens PointsActivity with `total_points` only when that user is logged in.